In GameObjectController, the loops in recycleAllObjects and updateGameObjectAnimations copy each array element into a local variable that is used only once before the call. This adds noise. The loops should use mObjects[i] directly, and behaviour should not change.

Right now recycleAllObjects loops from 0 up to but not including mGameObjectCount. It stores mObjects[i] in a local g, calls GameObject.Recycle on g, then sets the slot to null. updateGameObjectAnimations does the same kind of thing: it copies mObjects[i] into gameObject and calls updateAnimation(GlobalTimeElapsed) on it. Each local is read exactly once. Inlining the array access gives the same evaluation order and the same null-dereference behaviour, so nothing changes in either loop's semantics. The bounds, the null assignment after Recycle, and the order of operations all stay as they are.

I'm not hoisting anything out of the loops or switching to an enhanced for. That would iterate the whole array rather than stopping at mGameObjectCount. I'm also making the same single-use-local cleanup in the linked list's self-link warning. A test only needs to confirm that recycle still nulls every slot up to the count and that animations update for each object.